The delete validator for admin-group business units is a near line-for-line copy of the delete validator for admin-group apps. Both have the same option short-circuit, the same per-row loop that stops at the first failure, and the same admin, enabled-scheme and operable-group rules with the same messages. Every fix to one has to be hand-copied to the other, and the two can drift apart without anyone noticing. I want the business-unit validator to reuse the app validator's row loop and rules, keeping only what is specific to business units. Its results, messages and public static check entry point should stay the same.

Today AdmGrpBizUnitDelValidator extends AbstractValidator and rebuilds everything itself. validate() returns early when the ALREADY_CHECKBUSIPARAM option is "1". Otherwise it gets the current user and whether that user is an admin, the enabled scheme id, and the operable admin-group id set. It loads AdmGrpBizUnit rows by bill id and builds a DelCheckAdmGrpReq per row. Rows with a null or 0 pk are skipped. On the first failing row it adds one error and returns. The static check(DelCheckAdmGrpReq) lets a missing row or missing/0 group pass. It then fails a non-admin user, then a scheme mismatch, then a group id that is not in the operable set (a null set always fails). AdmGrpAppDelValidator does exactly the same, only over AdmGrpApp. The duplication is the whole problem.

I'll make the app validator the template, not add a new abstract base. It already owns the loop, and the business-unit class can simply extend it. I add two protected hooks to the app validator. getDataMap(mainIdSet) returns a Map<Long, ?> of rows to delete. checkRow(req, row) puts the row onto the request and runs the rules. The app defaults use AdmGrpAppService and setCurAdmGrpApp. The business-unit subclass overrides both, using AdmGrpBizUnitService.getAdmGrpBizUnitMap and setCurAdmGrpBizUnit. The loop itself no longer sets any current row; it builds the request with the shared fields and passes dataMap.get(billPkId) to checkRow. I considered a generic type parameter instead of Map<Long, ?> plus a cast. It would be tidier, but it makes the app validator generic for one subclass. The cast is contained, as long as the two hooks are always overridden together.

The rules themselves move into a package-private static check(req, adminGroupId, adminScheme, adminGroupName) on the app validator. Each public static check(DelCheckAdmGrpReq) unwraps its own row, returns ok when the row is null, and delegates. The business-unit static check has the same signature as the parent's and therefore hides it. So inside the subclass's checkRow, the unqualified call resolves to the business-unit version. That is what I want, but it is subtle, and I should keep it in mind. The shared helper is package-private, which works only because both classes live in the same package.

Edge cases keep their current handling. A bill id missing from the map gives null; casting null to AdmGrpBizUnit is harmless, and the unwrap returns ok. Null or 0 pks are still skipped before the per-row map lookup. A null adminGroupId or a 0 one still passes in the shared helper. The message keys for the first rule and the scheme rule look identical in both validators. I still need to compare the rest of the app version's rules against the business-unit copy, so that business-unit errors keep their exact wording and order.

Nothing else should need to change. Callers of AdmGrpBizUnitDelValidator.check(DelCheckAdmGrpReq) keep the same public static signature and behaviour. The option handling (ALREADY_CHECKBUSIPARAM, canSavePermAdmGroupIdSet_useThreadCache) now comes from the parent, so the business unit follows whatever the app validator does there. I'll also tidy the javadoc and drop the imports that become unused.

Tests should pin the business-unit behaviour through the shared path. A non-admin user fails with the admin message. A group in another scheme fails with the scheme message naming the group. A group outside the operable set, or a null set, fails. A missing row, or a row without a group, passes. Setting ALREADY_CHECKBUSIPARAM to "1" skips checking entirely. With several bad rows, only the first gets an error. The same cases should run against the app validator to show it is unchanged. One more case should call the business-unit static check directly, to confirm it reads the business-unit row and not the app row.